The app component exposes the device utilities through an accessor with the unclear name getUtilC, next to other accessors for the same object. This confuses readers of the calling code. Callers should reach the device utilities through one clearly named accessor, and the unclear one should go away.

Right now the generated component implements both getUtilC and getVbusManager by returning deviceUtilsProvider.get(), and the AppComponent interface declares both. Three callers use getUtilC: VbusConnector, where it sets vbusServiceManager, and NotLoggedInDialogActivity and DeviceOutOfServiceActivityDialog, where it calls isSilenced() to decide whether to play the alert sound. I want to point those callers at getDeviceUtils and drop getUtilC from both the interface and the component. Renaming getUtilC in place would probably duplicate an accessor that already exists, so I still need to confirm that getDeviceUtils is declared on AppComponent and implemented in the component.

I also need to check that getDeviceUtils is served by the same deviceUtilsProvider. If it is, callers get the same instance and nothing changes at runtime. I'm leaving getVbusManager alone for now. After that, I'll search the project for any remaining getUtilC references so the build stays clean. Tests should pin down two things. First, both dialogs still stay silent when isSilenced() is true and play the sound otherwise. Second, VbusConnector gets the same DeviceUtils instance it got before.